Configuration flags are read by bare numeric index into Global.confCad, such as 40 for the fleet/stock association switch. Nobody can tell what a check means or find every use of a setting. We want these lookups to say which setting they read, with behaviour unchanged.

In Multa.condicoesSqlGrid the grid is limited to the current stock and órgão when Global.confCad[40] is 1 and the user is not an administrator. The same literal 40 shows up in Autorizacao, ManutPreventivaRlt, ManutSeguroRlt and TaxaRlt. Other indices appear too, such as 45 for the user column and 19, 20 and 25 for the licensing, insurance and tyre margins. A bare number does not say which setting it is, and searching for "[40]" is unreliable.

I'll give each index a named constant in a shared Constants class. The association flag becomes Conf_AssociarFrotaAlmoxarifado, and the comments will use that name. A local constant in each class would scatter the definitions again, so I'm not doing that. The constant has to keep the value 40 exactly, or every restriction silently changes. The == 1 and !Global.administrador checks stay as they are, and so does the way id_estoque and the quoted órgão are concatenated. A test should confirm the produced WHERE text is identical with the flag on and with it off, for both admin and non-admin users.